Some roadside scenery in the race screen renders wrongly. In the second repeated block of daytime clouds, one cloud uses the wrong image: it is positioned by another cloud's height, so it sits at the wrong height. The images in that block also do not follow the order the first block uses. The second block of night clouds is missing a cloud that the first block has, so the night sky looks sparser on one side. One of the trees beside the track shows the wrong part of the tree sprite sheet. Backgrounds should repeat consistently and show the intended sprites.

In `drawClouds`, each 256-pixel block is meant to be the same arrangement. The first block puts `cloudImages[0]` at x + 60, raised by its own height plus the height of `cloudImages[2]`, and `cloudImages[1]` at the `cloudImages[0]` width + 20. The second block swaps the images instead. It draws `cloudImages[1]` at x + 10 but raises it by `cloudImages[0].getHeight()`, so the sprite and its offset do not match. It then draws `cloudImages[2]` and `cloudImages[0]` where the first block has `cloudImages[0]` and `cloudImages[1]`. I'll make the second block draw `cloudImages[2]` at x + 10, raised by its own height, then `cloudImages[0]` and `cloudImages[1]` in the same spots as the first block. The first block's x + 10 draw is probably `cloudImages[2]` as well, and I'll check that so both blocks really match. I only fix the block that is wrong and leave the other formulas alone, including the odd `- 0` and `+ 0` terms.

`drawNightClouds` has the same two-block layout. The first block ends with a `nightCloudImage` at its width + 20, at height minus 20. After `x += 256`, the second block only draws the x + 60 cloud. I'll add the same width + 20 draw to the second block so its upper cloud repeats. The second block also has no x + 10 cloud. I'm not changing that here, but it still needs a look to see whether that gap is intended.

In the tree drawing, every call passes `treeImage` with `treeSizes[i]` and `treeOffsets[i]`, except the second one. That call uses `fuguOffsets[3]` with `treeSizes[3]`. That pulls a source region from an offset table that probably belongs to another sprite set, so it cuts the wrong slice of the tree sheet, or possibly reads outside it. I'll switch it to `treeOffsets[3]`, which matches the sizes it is paired with. That assumes `treeOffsets` has at least four entries, which `treeSizes[3]` being used suggests, but I'll confirm it.

No other code needs to change. These are drawing-only fixes, so a useful test is a recording `Graphics` stub. It should check that both cloud blocks issue the same image sequence shifted by 256, that each cloud's y offset uses its own image's height, that the second night block draws the extra cloud, and that the tree region's source offset comes from `treeOffsets`.